When I start the app under Robolectric with the manual start harness, I can seed the preset properties and the service configuration from local files, but not the service announcement. Testing against a specific announcement is therefore awkward. I want to be able to supply an announcement file at launch in the same way.

Today AppStart reads two optional system properties that name files, preset and serviceConfig. Each one, when non-empty, causes the named file to be read and pushed into the host before launch, as msdcui.properties and serviceConfig.xml. A third input the app consumes, sa.txt, has no such hook, so a run can't start from a chosen announcement. The simplest fix follows the existing pattern. I read a serviceAnnouncement property defaulting to empty and, if it's set, push its contents as sa.txt before host.launch(). The ordering matters: the push has to happen before launch and the intent broadcasts so the app sees the file on startup.

The usage comment in the class javadoc should list the new option next to the others. Leaving the property unset has to behave exactly as now, with nothing pushed. A bad path will surface through read(), which is the same as for the other two properties. A quick check is to run with a known announcement file and confirm the app picks it up.